When the comic viewer opens a book for the first time, the pager and scroll list come up empty or wrongly sized. The adapter is attached before the book is loaded, so it counts no pages. A freshly opened comic should show its pages straight away.

In onViewCreated, ComicMainFragment builds ComicPageAdapter and sets it on both the AdapterViewFlipper and the ListView. Only at the end, after bindMenu, does it check isBookReady() and call viewModel.initBook on a first open, or showPage with the controller's currentIndex on a reopen. The adapter takes its page count from the pager. On a first open it is therefore handed to the lists while no book exists yet, and they are laid out with nothing in them. On a reopen the book is already there, which is probably why that path works.

I'll run the isBookReady() check once at the top and keep the result. If the book isn't ready, I call initBook before building the adapter. The showPage call for a reopen stays at the end, guarded by the stored flag. I'm not notifying the adapter after a late init, because opening the book first is simpler and follows the order the lists need. Whether initBook completes synchronously still needs a look. The test's setup may also need storage paths and an ANDROID_ID before the viewer can open a freshly imported book. A test should open a new comic and check that the flipper has all its pages.